Entering a lone "." (or any text that is not a number) into one of the cone input fields and pressing calculate fails instead of showing the usual "ERROR : Missed Data." message. Both the cut-cone and full-cone calculators should treat such input like a missing value.

In cal_cone_cut and the full-cone calculation, each field is checked only with isEmpty(). Anything non-empty goes straight into Double.parseDouble. A lone "." passes the empty check, so parseDouble throws a NumberFormatException that nothing catches, and the app probably crashes. I will wrap each parse in a try/catch that sets alert=true on failure. That reuses the existing alert flow: the double field keeps its value from the previous run, just as an empty field does. I prefer this to pre-validating the text with a pattern, since parseDouble is already the real judge of what counts as a number. In the full-cone path, a rejected field keeps its previous value, and that value may be negative. So I will also reject negative base diameter or height alongside the zero check before alert1 is called.

The tests should show that a "." top diameter in the cut cone gives the missed-data error. After a "0" base diameter, entering "." for the full cone should still show "ERROR : Missed Data." and not crash.